The sidebar's mapping step does not line up with the data it has to fill. It reads response fields under names the response class does not offer, it creates plain read-only lists where the sidebar's holder probably expects mutable ArrayLists, and it can put null entries into the coupon feed when the query returns empty items. The result is that the sidebar (e-coupons, categories, promotions, activities) cannot be filled reliably. The mapper should build and fill every section with mutable lists, and the coupon feed should hold only real coupons.

Today `SidebarResponseMapper` copies each section of the sidebar query into the mapped object. For the coupon feed it loops over `feed` and calls `phpCouponList.feed?.add(feedItem?.let { PhpCouponItem(it) })`, so a null `feedItem` becomes a null entry in the list. The `?.` on `feed` is probably a leftover if `feed` is non-null now, and that still needs a check. For `cyteroDetails`, `categories`, `promotions` and `activityListData` it uses `map`, which gives a read-only `List`. The fields it assigns to are probably typed as `ArrayList`, or are mutated later by callers. The mapper also reads `cyteroList` and `categoryList`, while `SidebarResponse` still names these `shopCyteRoList` and `shopCategoryList`. So I rename those in `SidebarResponse` and its `Builder`, and make its constructor public.

I switch each `map` to `mapTo(ArrayList())`. This keeps the element mapping exactly as it is, and the `?.` chains still give null when a source section is missing. I prefer this to changing the holder's field types to `List`, which would spread into every consumer that expects a mutable list. It also avoids a second copy through `ArrayList(list.map { … })`. For the coupon feed I move the `let` outward, so that a null `feedItem` is skipped instead of being added as null.

Edge cases: an empty source list now gives an empty ArrayList, not a read-only empty list. A missing section stays null. The `try` around the categories mapping stays as it is, so a bad id still falls back to null. A test should map a response whose coupon feed has null items and check that the feed holds only non-null coupons. It should check that the four mapped collections are mutable ArrayLists, and that absent sections map to null.